Controller and flow tests cancel their coroutine scopes directly in tearDown. Work that was launched on the main dispatcher can still be pending or running on the main looper at that moment, which can leak into later tests or make them flaky. Teardown needs to cancel these scopes cleanly and in the same way across all of these test classes.

Today each test builds a CoroutineScope from a SupervisorJob and Dispatchers. In tearDown it calls scope.cancel() from the test thread and then stub.stop(). Controllers probably launch onto Dispatchers.Main, which in these tests is backed by the main looper. When cancel is called from outside that looper, main-thread work that is already queued or running can race with teardown. That work may still touch the backend stub after it stops, or spill into the next test. Calling cancel from the test thread is probably the root of the flakiness.

I want one shared helper, cancelOnMainLooper(scope), in the com.cynelia.app test package, so that the cancel happens on the main looper. I do not want to patch each test separately with looper idling, because that would repeat the same code across many classes. Every test that imports kotlinx.coroutines.cancel switches to the helper and drops that import, including tests such as ApplicationShellTest that already use Looper. The helper itself still needs a check that it handles being called when the looper has already drained. A test should confirm that no launched job survives teardown and that repeated test runs stay stable.